The injection provider classes depend on the unclear types d_2 and a_2 from the jj and kj packages. That hides what they are and makes them hard to read or wire up. They should declare themselves against the standard Dagger factory type and javax.inject provider type.

BackgroundMusicRepositoryProvider takes an InjectionModule and two a_2 providers, one for Context and one for BackgroundMusicDatabase. It implements d_2<t_2>, and its get() pulls both dependencies and builds a new t_2. Judging by how they are used, a_2 acts like a Provider (a get() that returns T) and d_2 acts like a factory interface. The odd names give no hint of this. I will make the constructor parameters Provider<Context> and Provider<BackgroundMusicDatabase> from javax.inject, and the supertype dagger.internal.Factory<t_2>. The body of get() and the no-sharing behaviour in the class comment stay the same.

OblaNiaDatabaseProvider is updated the same way so the provider classes stay consistent, and probably the other providers are too. Anything that builds these classes with a_2 instances, or calls them as d_2, still needs a look. Other direct uses of jj.d_2 and kj.a_2 can stay, since only these classes' imports are replaced. A test should check that get() still builds a fresh t_2 on each call from the Context and database the providers return.